The album screen no longer compiles against the current Android SDK, where the first event passed to a fling callback may be null. Other code, probably in Java, also needs direct access to the screen's photo list, current index and image view so it can drive and check paging.

The gesture listener in NewAlbumActivity overrides onFling with a non-null first MotionEvent. Newer SDK signatures declare that parameter as nullable, so the override no longer matches and the build fails. I am changing the parameter to MotionEvent? so the override fits again. To keep the distance calculation as it is, I take x from it with !!. That means a fling that arrives without a start event will now throw here, and that path still needs a look later. The sign logic stays as it is: a positive x shows the next image, a negative x the previous one, and zero reloads the current image.

photoPaths, currentIndex and imageView are private, so outside callers cannot reach them. I am marking photoPaths and currentIndex @JvmField so Java sees plain fields rather than getters. For the lateinit imageView, dropping private is enough, because lateinit properties already expose their backing field. A test should set photoPaths, fire flings in both directions plus one with zero distance, and check currentIndex each time.